The host's tests wire the app's receivers by hand. PushServiceTest registers PushMessageReceiver itself, with the push action, the package category and the push permission, copying what RMApplication.registIOSDKReceiver does. That is a second copy which can drift from the app. The tests should get these receivers from the app's own start, just as the app runs on a phone.

Right now the test builds an IntentFilter for "com.stv.stvpush.ACTION_RECEIVE_PUSH_MESSAGE" with the package as category, and registers a fresh PushMessageReceiver under "com.stv.stvpush.permission.SEND_PUSH". GroupChatServerTest does the same for WeakMessageReceiver. Both happen only because the app's start did not run fully in the host. With a HostApplication that extends RMApplication, sets up the phone and agnes first, and waits for the start thread, RMApplication's own registration takes place. A hand registration then means a second receiver, so each push message would probably reach PushService twice. So I drop the manual registration and leave a comment saying RMApplication registers the receiver at start. The now unused IntentFilter and PushMessageReceiver imports go with it.

I still need to check that the test manifest or config really uses HostApplication as the application, and that registIOSDKReceiver runs for a plain phone as well as for a chip phone. The test should go on showing that a msg_type 2 ad, sent through push.send, reaches the sound bar panel through the app's own receiver.